When a deployment includes deltas that destroy an artifact, the shared-library refresh logic does not count that artifact as part of the current deployment. Removed artifacts should still count when deciding whether a dependent artifact is in the current deployment, so dependents are not handled wrongly during undeploys.

Right now isArtifactInCurrentDeployment transforms every delta with extractDeployed() and keeps only the results that are ExtensibleDeployedArtifact instances. Then it looks for one whose id matches the dependent artifact. For a DESTROY delta, getDeployed() is probably null and the artifact sits in getPrevious(). Those artifacts either fall out of the instanceOf filter or never reach the id comparison. An artifact being removed in this same deployment therefore looks like it is not in the deployment.

I'll replace extractDeployed() with an inline Function. It returns delta.getDeployed() when that is non-null and otherwise delta.getPrevious(). That covers create and modify through the new deployed and destroy through the previous one. I am not changing extractDeployed() itself, because other callers may rely on it returning only the new side. Someone still needs to check whether anything else in the class has the same blind spot. A test should pin down that a dependent whose id matches an artifact in a DESTROY delta is reported as in the current deployment, and that create and modify deltas keep matching as before.